Opening downloaded PDFs and sharing images builds content URIs through the project's own ContentUriProvider helper. We'd like these call sites to use the standard AndroidX FileProvider, so sharing files with viewer and share apps relies on the well-known library mechanism rather than custom code.

Today this activity writes the income-info PDF to a file in externalCacheDir and passes it to ContentUriProvider.getUriForFile, using the package name as the authority. It then hands that URI to a viewer. The same getUriForFile call appears in PaymentActivity, PaymentNewActivity, DocsActivity, TicketInfoActivity and the bitmap-sharing helper. FileProvider.getUriForFile takes the same three arguments, so each call site only needs a swapped import and call. The file-path logic and intent setup stay as they are. A global replacement keeps the behaviour consistent everywhere. A shim inside the helper would keep the extra layer we want to drop.

FileProvider only resolves a file if a provider is declared in the manifest with an authority equal to the package name, and if its paths configuration covers the external cache directory. I still need to check both. I also need to check whether ContentUriProvider has any remaining users before deleting it. A test should confirm that a file in externalCacheDir yields a content URI without an exception and that the viewer can read it.